The extension utilities are hard to read and maintain because every file, zip, JSON and download step goes through helpers with unclear short names and long positional argument lists. Nobody can tell from a call site whether it reads, writes, deletes, moves, zips or unzips. The helpers used elsewhere for backups and the download listener are also moving to the standard utility and download library types. This file should express the same install, export, zip and download behaviour through clearly named, well-known APIs, so that future fixes to extension installation and sharing are practical.

Right now this object does all its file work through short-named helpers whose meaning I have to work out from each call site. `i_2.k` writes a string to a path, `i_2.e` and `i_2.c` read a file to a string, `i_2.i` writes to a File, `j_2.n` turns a path into a File, `j_2.h` and `j_2.j` delete, and `j_2.r` moves. `h_2.C` unzips, `h_2.E` zips a path and `h_2.D` adds a file into an open ZipOutputStream. JSON parsing goes through `com.google.gson.i_2().b`. The `.mkz` download is a call to `g8.c_2` with sixteen positional arguments. None of this reads well, and the backup code and `DownloadTaskListener` are moving onto the real blankj, Gson and okdownload types, so this file has to follow.

Most of the mapping is one to one. I use `FileIOUtils.writeFileFromString` and `readFile2String`, `FileUtils.getFileByPath`, `delete` and `move`, `ZipUtils.unzipFileByKeyword` with a null keyword, and `ZipUtils.zipFile`. `Gson().fromJson` parses the `QItem` in both the type 1 branch and the file branch. The exception handling around these calls stays where it is, so a failed parse in type 1 still falls through to `installByType(2, ...)`.

The one helper without a public equivalent is the step that adds a single source into an existing ZipOutputStream. That is what the multi-path zip loop uses, because it writes several roots into one stream. I could call `ZipUtils.zipFiles` instead, but the loop's "break on first failure" behaviour and the shared stream are already in place. So I write a small private recursive function that keeps the same contract.

That function has four cases. A missing source returns true and is skipped. An empty directory gets an explicit entry ending in "/", so it survives the round trip. A non-empty directory recurses, and the first false from any child propagates up. A file is copied into a new entry, and any exception while reading returns false, which stops the outer loop. The entry path is the source name when the root is blank, otherwise root plus separator plus name. The comment argument is applied to each entry but is always null here.

The download needs more care. I replace the file-scheme check with `Util.isUriFileScheme`. The positional constructor call becomes `DownloadTask.Builder(s, uri)` with the filename, UI-thread callback turned off and connection count from `AppConfigUtils.downloadThreadCount`, then `enqueue`. The old call also passed explicit numeric values such as 4096, 16384, 65536, 2000 and 1000. I am probably relying on builder defaults matching them, and that still needs a look. `DownloadTaskListener` now takes a `Function1` and extends `DownloadListener3`, so the Kotlin lambda passed here still fits. The content-marker lookups in the install path also call an unclear `kotlin.reflect.full.a_2.u` helper. I switch those to the existing `substringBetween` from the toolutils imports, passing `"\u0449"` as the opening marker and keeping the old marker strings as the closing ones.

Tests should pin down a few things. Zipping several paths, where one is a directory containing an empty subfolder, should unzip back to the same tree, including the empty folder. An unreadable file should stop the zip loop. Importing `.mkz` from a URL should download into `AppData.tmpPath` under the md5 filename and then install it. Invalid JSON in type 1 should still fall through to type 2. The delete-except-"data" step during reinstall should leave the data folder alone.